AppCacheCleaner has a private constructor and is meant to be a singleton, yet clearing caches and reading cache sizes only work through an instance. No instance can be created, so callers such as a settings screen cannot call clearAllCache or the size getters as plain class calls. These should be usable directly on the class, with the same behaviour as now.

AppCacheCleaner's constructor is private, and its methods clearAllCache, getVideoCacheSizeBytes, getHttpCacheSizeBytes, getImageCacheSizeBytes, getTotalCacheSizeBytes and the helper getFolderSize are all instance methods. That leaves callers with no reachable instance. The methods keep no state of their own. They hand work to PlayerCacheManager.INSTANCE and ServerHealthManager.INSTANCE, or they add up folder sizes under context.getCacheDir(). So they work the same as static methods. I'll make every one static, getFolderSize included, because the static size getters call it. I considered adding an INSTANCE field instead, but CoreContext and FavoritesManager are moving to static methods, and this class should match them.

The logic doesn't change. getFolderSize still returns 0 for a missing path and the file length for a single file. The image size reads "image_cache", and LiaApp's disk cache now points to that same folder. Call sites that used an instance probably need updating, and that needs checking. A test should confirm that getTotalCacheSizeBytes equals the sum of the video, image and HTTP sizes, and that a missing directory counts as zero.